The point-collection wrappers in the geometry API delegate to core collection methods named only by single letters (a, b, c, d, e), and these are heavily overloaded. For example, b can mean "get point", "set point", "index of" or "is empty", depending on the arguments. This makes PointCollection and its neighbours hard to read and review, and a wrong overload is easy to pick without noticing. The core collection methods should have names that say what they do, with every caller updated. Public behaviour of PointCollection and the related geometry classes must stay exactly as it is.

PointCollection is a thin AbstractList over a CoreMutablePointCollection, and each public operation forwards to one core method. The mapping is only readable through the one-line doc comments on the core class. a covers appending points from another collection, appending a single point, appending by x/y or x/y/z, and inserting at an index. b covers reading the point at an index, setting it, looking up an index, and the empty check. c is both the size and removal at an index, d is the spatial reference, and e removes all points. When reading set or add(int, Point) in the wrapper, I have to work out from argument types whether b(index, point) overwrites and a(index, point) inserts. A slip between those two would still compile.

That is the real problem: overloads that differ only by parameter type, with no meaning in the name. The type system cannot stop a caller from choosing a(long, CorePoint) when it meant b(long, CorePoint). So I am renaming the core methods after what they do: addPoints, getSpatialReference, getPoint, getSize, isEmpty, setPoint, addPoint, insertPoint, removePoint, removeAll and indexOf. Overloading stays only where the operation really is the same, such as addPoint with a point, with x/y, or with x/y/z.

I considered keeping the old names and adding descriptive aliases, but two names per operation would leave the confusing ones available to new code. Renaming in place means the compiler shows me every call site. Those call sites are PointCollection, ImmutablePointCollection (whose core class uses the same style and needs matching renames), and Part over CoreMutablePart. Part also calls an equality helper in the internal b package through an equally opaque name, and giving that helper a clear name fits the same cleanup. Other callers of these core classes probably exist elsewhere, and I still need to check them, although the build will flag any I miss.

Behaviour must not move. The wrapper keeps its own guards exactly as they are. add(int, ...) still rejects an index below 0 or above size(). set and remove still call get first, so a bad index throws before the core changes and the old value can be returned. add(Point) still throws NullPointerException on null, and the coordinate overloads still need no check. A core result above -1 still counts as added. size and indexOf still narrow the core long to int. indexOf on a non-Point still throws ClassCastException rather than returning -1. get still builds a new Point on every call, and the spatial reference is still cached only once it is non-null. addAll keeps its fast paths for PointCollection and ImmutablePointCollection sources.

Nothing on the native side changes, because each renamed method keeps its body and its native call, such as nativeInsertPoint or nativeRemoveAll. So this is purely a Java-level rename, and the risk sits in mapping each old letter to the right new name. I will check every one against the doc comment on the core method rather than relying on memory.

A test should pin down the semantics that a bad mapping would swap. add returns true and appends at the end. add(index, point) inserts and shifts, and works at index equal to size(). set replaces the point and returns the previous one. remove returns the removed point and shrinks the list. clear leaves isEmpty true. indexOf finds an existing point by its coordinates. addAll copies from both collection kinds. getSpatialReference matches the source. Index checks should throw IndexOutOfBoundsException for -1 and for size() + 1 on insert.